The caffeine schedule summary on the main screen shows times with unpadded minutes. A start of 7 and 5 reads "7:5" instead of "7:05". That looks wrong and can be misread. The summary should show minutes as two digits so the times read like normal clock times.

When the schedule button is checked, FragmentMainUpdater fills the summary text view from R.string.summary_caffeine_schedule. Right now it builds the start and end arguments by joining quadruple.first with quadruple.second, and quadruple.third with quadruple.fourth, using ':' and plain string concatenation. The integers go in as-is, so any minute under ten loses its leading zero. The comment even documents "7:5". I want the hour left unpadded and the minutes zero-padded to two digits, so each pair goes through String.format with "%d:%02d". I'll update the comment to say 7 and 5 now give "7:05".

String.format without a Locale uses the default locale. That should be fine for %d digits in most locales, but it probably deserves a look for locales that use different digit forms. Hour values stay unpadded, so "0:00" and "23:59" read naturally. A test should pick a schedule with single-digit minutes, tick the schedule button, and assert that the summary text contains "7:05"-style times for both start and end.